Navigating from the file screen to search goes through an app-specific action wrapper and helper package. The wrapper only carries a destination action id, duplicating what the navigation library already provides. It should be dropped in favour of the library's own directions type, with the search navigation behaving as before.

In NavClickListener's click handling, when the fragment has an activity, the code calls r0.A(activity, new NavAction(R.id.action_fileFragment_to_searchFragment), false). NavAction probably just wraps an action id as a NavDirections implementation with no arguments, which is what the navigation library's ActionOnlyNavDirections already does. Keeping a parallel class means extra code to maintain and a chance that its equals or argument handling drifts from the library's. I'll construct ActionOnlyNavDirections with the same action id, import it from androidx.navigation, and remove the imports of app.directions.NavAction and app.navigation.NavigationHelper, which this file no longer needs.

The null check on fragment.activity stays, so with no activity both navigating and hiding the bar are still skipped. Other callers of NavAction and NavigationHelper still need checking before those classes can be deleted. A test should confirm that tapping search on the file screen navigates to the search destination, and that the listener does nothing when the activity is null.